The shop task callbacks are hard to read and maintain. Their coroutine scopes, the Gson instance passed to the ask-question flow and the coroutine launch call all appear under short, unclear type names. The scope also shows up under two different unclear types depending on which constructor is used. The logout callback is invoked through an unclear method name. I want these callbacks to state plainly that they take a kotlinx CoroutineScope and launch their jobs with the default context and default start, so anyone can see and rely on how work is started.

ShopTaskRunnable is one Function0 that runs one of three bodies, chosen by `kind`. Kind 0 takes its scope as a `p4.c_2` and keeps it in `primary`. It launches TextbookClaimReloadLaunch. Kind 1 takes a `k4.z_2` scope and keeps it in `secondary`, because `primary` holds NavActions. If the user is logged out it only calls `getOnLogout().a()`. Otherwise it launches DiscoverLaunch. Kind 2 takes a `k4.z_2` scope in `primary` and an `x3.i_2` value in `extra`, and builds an AskQuestionCoroutine. Every launch goes through `k4.e_2.b(scope, null, null, job, 3)`.

None of these names say what they are. From how they are used, the two scope types are probably both coroutine scopes. Sibling classes such as ShopLaunchTask cast a `k4.z_2` field to `p4.c_2`, which points the same way. The call with two nulls and a trailing 3 is probably launch with its context and start arguments left at their defaults. The 3 is probably a defaults mask. The `x3.i_2` value going into AskQuestionCoroutine is probably a Gson instance. The logout `a()` is probably Function0's invoke. I will type all of this in kotlinx and Gson terms. Then each constructor states plainly what it expects, and every kind uses one scope type.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could try to keep the mask-style defaults call, but from Java that only hides the same values behind a magic number. The explicit arguments say what the code means: no extra context, and the job is scheduled right away rather than lazily. I keep each job's argument order exactly as it is. TextbookClaimReloadLaunch still takes version after the first state and the repository before the last two states. The casts still follow each kind's field layout: `primary` for kinds 0 and 2, `secondary` for kind 1. The logged-out branch of kind 1 must still only call onLogout. It must not start a job or read any stored state. Only the method name used to call it changes.

Other code has to move with this. ShopLaunchTask, CheckoutAction and NavClickHandler take the same kotlinx scope type, and ShopLaunchTask and CheckoutAction launch through the same explicit call. The callers of all three ShopTaskRunnable constructors must pass a CoroutineScope, which they probably already have from the composable's remembered scope. AskQuestionCoroutine's constructor needs a look to confirm that its parameter is typed as Gson. The job classes need a look too: TextbookClaimReloadLaunch, DiscoverLaunch and AskQuestionCoroutine must fit the block type that `launch` expects. I also need to check that `NavActions.getOnLogout()` returns something with `invoke()`.

There are some edge cases. Kind 0 used to be the only kind declared with `p4.c_2`. If any caller passed a scope that was not also that type, the old cast would have failed, and under one type that difference goes away. I have to make sure no caller depended on a narrower scope type. Passing `EmptyCoroutineContext` adds nothing to the scope's own context, so the dispatcher and the parent Job still come from the caller's scope.

A test should pin down the following, for each kind. Kind 0 launches exactly one job on the scope kept in `primary`. Kind 1 launches on the scope kept in `secondary`. Kind 2 launches on `primary`, with the Gson instance reaching AskQuestionCoroutine. With a test scope, the job should run without an explicit start, which confirms the default start. For kind 1 with the user logged out, onLogout is called once, nothing is launched and the states are unchanged. Every kind returns `Unit.INSTANCE`.